AdRequest still depends on the old slot type and the old device utility. Those packages are being moved or retired. The request needs to build against the current ad request type and the current device-identifier helper, with the same serialized fields and values as before.

Today the AdRequest constructor takes an ApiSlot plus a nullable BidParams and hands both to BaseRequest. The nested device block fills its "useragent" field from DeviceUtil.getUserAgent(). Other files in the same move point at new homes: NativeAdImpl, the native listener, and the SDK holder's controller type. If AdRequest keeps importing the old ApiSlot and DeviceUtil, it stays tied to packages that are going away.

I am swapping the user agent source to DeviceIdentifiers.getUserAgent() and typing the constructor's first parameter as app.ads.request.AdRequest. That type has the same simple name as this class, so I have to use the fully qualified name; an import would clash. I am keeping the parameter name apiSlot so the body stays the same. BaseRequest's constructor probably needs to accept the new type, and I still need to check that. Every caller that currently passes an ApiSlot has to change too. A test should confirm that the serialized "useragent" value is the same as before and that construction with a null bridgeSlot still works.